The Robolectric tests that launch the tab activity through the shared host helper are unreliable. Static player and flag state from earlier tests in the same JVM leaks into later tests. Robolectric media players also start at volume 0, not full volume as on a device. Each launch should behave like a fresh start on a real device, so that assertions about playback and volume mean something.

Host.launch sets a media info provider and then starts the launcher activity, but it trusts whatever statics are already there. SDcard keeps players m1 through m6 and the musicplaying flags as statics, and Timer3 has a static count. Robolectric reuses one JVM across tests, so a player or flag left by one test shapes the next. On a device each launch is a new process, so I reset these to null, false and 0 before the launch. Reflective resets are an option, but direct assignments are clearer and fail to compile if a field is renamed.

Volume is a second gap. Robolectric's MediaPlayer starts at 0, while a device's starts at full. That makes river2's explicit setVolume(rv, rv) in Main look needed in tests. I register a ShadowMediaPlayer create listener that sets 1f, 1f, so tests see device defaults. Once the listener is in place, that setVolume call probably has to go. Main's rain2 and ocean2 slider streams also need to match the pairs that MainTest expects. Tests should check that every button starts its own player looping, applies its own slider and stream, and stops again, whatever ran before.